The own-resources report for 2018 gives wrong figures in two places. In the health (function 12) liquidated total, the rule meant to leave out expense codes with modality 71, 73 or 74 reads the wrong two digits of the code, so those expenses still get counted. The two journal sums that require the commitment to have been paid come out too high whenever a commitment has more than one valid payment. The report needs to exclude those modalities properly and count each journal entry once, because these totals feed mandatory spending calculations.

Two separate defects end up in the same report. The first is in the branch that builds the health liquidated total through getLiquidada. Its filter says substring(DE.ID_DESPESA from 2 for 2) not in ('71', '73', '74'). The expense code follows the usual layout, where the digits after category and group give the application modality. In a code like the '33904712' already named on the next line, positions 2–3 are "39", which mixes group and modality and will never be 71, 73 or 74 for the expenses meant here. The modality sits at positions 3 and 4, so the start offset has to be 3. The other branch of the same if/else, and the other getLiquidada calls in the file, probably need a check for the same offset slip. I am fixing only the one I have confirmed.

The second defect is in the two queries that sum d.VALOR from CONTABIL_DIARIO, one keyed on the credit account (pc, ID_CREDORA) and the other on the debit account (pd, ID_DEVEDORA), both limited to plans '622130400' and '853240000'. Each does an INNER JOIN to CONTABIL_PAGAMENTO on the commitment, keeping non-annulled payments whose ID_PAGTO is not listed as the ID_ANULACAO of an annulment row. The join is only there to check that a valid payment exists, but a join multiplies rows. A journal line whose commitment has three valid payments is summed three times. The existing comment even describes this matching against every payment as normal behaviour.

The fix is to turn the join into a filter: EXISTS (SELECT 1 FROM CONTABIL_PAGAMENTO cp WHERE ...) with the same conditions inside, correlated on e.ID_REGEMPENHO. I keep the inner NOT IN subquery exactly as it is so the meaning of "valid payment" stays the same and only the duplication goes away. I considered two alternatives. SELECT DISTINCT would wrongly merge separate journal lines that happen to have equal values. Pre-aggregating payments per commitment in a derived table is more code for the same result. The separate AND cp.ANULACAO IN ('N') in the WHERE clause already repeats the join condition, and cp is no longer visible outside the subquery, so it has to go. The comment above the SQL also needs rewording to say that each journal row counts once when its commitment has a non-annulled payment.

Edge cases. A commitment with no payment, or only annulled ones, is excluded both before and after the change, which is correct. A commitment with one valid payment gives the same total as today. Only commitments with two or more valid payments change, and their totals drop to the true value. The month condition built into condicao and the organ and exercise filters are unaffected because they sit on d and e.

No other code needs to change. Both queries are plain strings inside this class and keep returning a single sum.

A test should cover a commitment with two non-annulled payments and one journal entry on '622130400', and assert that the value is summed once in both the credit-side and debit-side queries. It should also check that a commitment whose only payment is annulled contributes nothing. For the offset fix, an expense code whose digits 3–4 are 71 within function 12 and the relevant aplicação must be left out of the liquidated total, while one with modality 90 is still included.